The effect manager keeps its `GameBoard` in a field called `world`, and the constructor parameter has the same name, even though the type is a board. Related classes in the codebase are also naming their back-references inconsistently. The reference should be named for what it is, so readers are not misled and naming matches across the effect code. Behavior must stay exactly the same.

Right now `EffectManager` stores the `GameBoard` it receives as `world`. It passes that field into the effects it creates by type: `FlashEffect`, `SpriteEffect`, `Banner`, `BarEffect`, `SlideAttack` and `SnowEffect`. `OrbitEffect` and `HeadAnimation` are built without it. Calling a `GameBoard` a "world" suggests a different concept. Other classes are being tidied the same way: `CellEffect`'s `owner` and `SlidingGrid`'s `host` become `map`, and `SlidingGrid`'s `offset` becomes `fixedX`. So I want one naming convention: name the reference after its type.

The fix is a pure rename to `board` in the field, the constructor parameter, the `this.` assignment, and every constructor call in the type switch. The field is private, so no outside callers should break. Still, I should grep the rest of this class for any leftover `world` uses beyond the parts I'm editing. I'm not changing any effect constructors or the switch cases. The way to check this is that it compiles and existing effect creation still receives the same board instance. No new test is really needed beyond confirming each created effect gets the board passed in.